In Robolectric host tests, Glide keeps its singleton from one test to the next. A later test then runs with the previous test's image cache folder, which belongs to an application that is already gone. Each test's app should start with Glide fresh, as a new process would.

HostApp is the application named in robolectric.properties. In onCreate, before handing off to AccentApp, it resets process-wide static state: the MusicLibrary queue indices go back to -1, and FolderListingPresenter's static listMusicFolders is cleared through ReflectionHelpers. Robolectric runs every test in one JVM and creates a new application each time. Any singleton that captures context-bound state on first use therefore outlives its test. Glide is one of these: its static instance keeps the cache folder it set up for whichever test touched it first, and later tests get that stale instance.

The simplest fix is to call Glide.tearDown() next to the other resets, before super.onCreate(). That way AccentApp, and anything that loads images, rebuilds Glide against the current application. I'm using Glide's own teardown rather than reflecting into its static field, because the library offers that entry point itself. I'll also extend the class comment to name Glide alongside the other state it clears. A test worth having would run two image-loading tests in sequence and check that the second one uses a cache folder under its own application, not the first test's.